The preload cool-down check should pick each placement's most-viewed ad unit, but today it returns an arbitrary ad unit per placement. The wrong ad unit then gets preloaded. The result should be each placement paired with its highest-view-count ad unit, still capped by the experiment's limit.

The current query in PreloadCoolDownCheck groups adunit_vc by placement_id and selects adunit_id. Since adunit_id is neither aggregated nor in the GROUP BY, SQLite returns a value from an arbitrary row of each group. The ORDER BY view_count DESC runs after grouping, so it only orders the groups by whatever row happened to be picked. It does nothing to choose the top ad unit inside a placement, even though the comment promises "most viewed ad unit per placement". A bare MAX(view_count) in the select list would lean on SQLite's bare-column quirk, and Room's query validation could also balk at it.

I'll filter rows with a correlated subquery instead, keeping only rows whose view_count equals the maximum for their placement_id. I keep the GROUP BY so ties still collapse to one row per placement, which SQLite picks arbitrarily among the tied rows. The LIMIT bind from value.limit, the two selected columns and the PlacementQueryCallable mapping all stay as they are. A test should seed several ad units per placement with different counts. It should assert that the map holds the max-count ad unit for each placement, that placements are ordered by that count, and that the limit is respected.